The audio player code in the article and magazine detail screens stores the playback position in a field called `sec`. The value is really milliseconds from the player, so the name misleads anyone reading the progress and time math, which invites unit mistakes. Rename it to something that states its unit. Playback and progress behaviour must stay exactly as it is.

In the article detail fragment, a periodic runnable checks that `mediaPlayer` is non-null and playing. It then copies `mediaPlayer.getCurrentPosition()` into the field `sec` and logs it, including `(sec * 100) / mediaPlayer.getDuration()` as a percentage. `getCurrentPosition()` returns milliseconds, so `sec` is a misnomer. The same-named field in the magazine detail fragment holds an ExoPlayer position, also in milliseconds, and there it drives `sb_track.setProgress`. Nearby, `seconds` is derived by dividing by 1000, so having both `sec` and `seconds` in one block is confusing. I'll rename the field to `positionMs` in both fragments, and probably anywhere else it appears. I won't convert the value to real seconds: the percentage math and the seekbar depend on milliseconds, and switching units would change behaviour.

The log message strings still say "sec". I'll leave that text alone so existing log filtering keeps working. Only the variable references change. The article fragment sets `sb_track` progress straight from `getCurrentPosition()`, not from the field, so nothing functional moves there. Nothing needs a new test, since this is a pure rename. I'll compile, then run a podcast in each screen to confirm the seekbar and time display behave as before. I still need to search the project for other uses of `sec` on these classes.